When the interfacing process executes over staging inbound rows that span several documents, every goods receipt after the first keeps the first document's business partner instead of its own. Each document should carry the customer from its own staging rows. Closing a document should also update the staging table.

In the loop, whenever a new docnum starts, the previous document is saved and closed, and the new header is built with setheaderin(oin, o, c). The customer c is never reloaded for the new row, so it is probably still the one set up earlier for the first document. That is why a second document gets the first document's partner. I'll build a fresh customer(false) and call InitData(o.getbpcustmrCode()) right before setheaderin. The same c then flows into setdetailin for that document's lines. This is simpler than looking up the partner inside setheaderin, because setdetailin also takes c.

close_interface_sts runs against a bare inboundtbl. The staging rows live in the staging database, so I'll qualify the table with appsettinghandler.getstaging_db(). I'll also double any apostrophe in docnum so such a document number doesn't break the statement. A test should insert a second document, PO-78 with partner C0001, run Execute, and check that goodsreceipt ordered by docentry yields "PO-77 S0001,PO-78 C0001".